The fragments still cast every `findViewById` result to its widget type, for example `(TabLayout) view.findViewById(...)`. Those casts are noise and trigger redundant-cast lint warnings. We want view lookups written without explicit casts across the fragments, with no change in behaviour, so the code is easier to read.

In `AuthFragment.onViewCreated`, the back button, tab layout and view pager are each fetched with a cast in front of `findViewById`. `tabLayout` is also looked up a second time, with another cast, after `setupViewPager`. Because `findViewById` is generic, probably from the support library or compileSdk level the project targets, the assignment target already fixes the type and the casts add nothing. I drop them here. I keep the repeated `tabLayout` lookup rather than fold it into one, because this is a mechanical cleanup and I don't want to change anything else.

The same sweep goes through `HomeFragment`, `InfluencerFragment`, `SignInFragment` and other files. In `SignInFragment` I also remove the throwaway `username`/`password` locals and pass `email` and `password` straight to `normal_sigin`. There is no logic to test. A compile and lint pass will check that the inferred types match the declared fields and that the redundant-cast warnings are gone.